When a block request for a profile on the home screen fails, the app records the profile as if it were blocked, so the next tap tries to unblock a profile that was never blocked. A failed block should leave the profile unblocked, so tapping again retries the block. A failed unblock should keep its current behaviour, where the next tap unblocks.

In CheckprofileBlockedHandler, the start handler reads the preference keyed by the profile id, treating a missing key as "N". If it reads "N", the tap blocks through Utils.blockUnblockProfile with Constant.BLOCK. Any other value, including FAILED, makes the tap unblock. onFailure always writes Constant.FAILED, whichever direction was attempted. After a failed block the key no longer reads "N", so the user's next tap unblocks instead of retrying the block. The stored state has drifted away from what actually happened.

I plan to have the handler remember which direction it tried. I'll add a wasUnblocked field, set from the same pos check in the start handler. onFailure will then write "N" when the attempt was a block, and FAILED when it was an unblock. Writing "N" back after a failed block is the simplest correct restore. I'll also update the comment above it so it describes both cases. A test should check that after a failed block the key reads "N" and the next tap issues a block. It should also check that after a failed unblock the key reads FAILED and the next tap unblocks. onSuccess stays empty, so whatever sets the stored value on a successful call still needs a look elsewhere.